Several static checks in AuthPolicy have names that say nothing about what they test, and some say the opposite. isNotReady() is true for a multi-device activation, allDevicesAvailable() is true when a device is blocked, isAllowed() reports that biometrics were invalidated, and hasSlotM(), hasSlotN() and isSlotFlagOne() hide what they check. Call sites in the flow, storage and dialog code read wrongly and are easy to negate by mistake. Each of these checks should carry a name that states what it actually returns. Behaviour must stay exactly the same.

AuthPolicy is a final class of static predicates that the flow, storage, dialog and auto-launch code all call. Several of them have names that no longer match their bodies. isNotReady() returns !activation.isStandard() on the active activation definition. isConfigured() reads getDeviceSettings().isMultiDeviceEnabled(). hasSlotM() returns the definition's isRenewable(). isAllowed() returns the stored state's isBiometricInvalidated(). allDevicesAvailable() is documented as true once any activation yields a non-null blocked device. isSlotFlagOne() checks for a field count of 1 with equal minimum and maximum length, which the Javadoc calls a fixed length. hasSlotN() is documented as the case where the password comes from a single field. isPresent(ActionConfig) decides whether an action is usable.

The trouble is at the call sites. In FlowManager, "if (AuthPolicy.allDevicesAvailable()) clear all instances" really means "clear everything when a device is blocked". "!AuthPolicy.isAllowed() && ..." really means "biometrics not invalidated". AbstractStorageManager.getActiveDevice falls back to the first instance "when isNotReady()", which is the multi-device case. Anyone reading these lines has to open AuthPolicy to learn the real meaning, and anyone editing them is likely to flip a condition.

So I rename each predicate after what it returns. isNotReady becomes isMultiDeviceActivation, isConfigured becomes isMultiDeviceEnabled, hasSlotM becomes isRenewable, and isAllowed becomes isBiometricInvalidated. allDevicesAvailable becomes hasBlockedDevice, isSlotFlagOne becomes isSlotFixedLength, hasSlotN becomes isSinglePasswordField, and the ActionConfig overload of isPresent becomes isActionValid. I keep the bodies untouched. I could leave the old names as deprecated delegates, but then the misleading names would stay callable. A clean rename, with every caller updated alongside it, is what actually removes the confusion. Internal uses move too: canUseSlot, hasValidSlot, isRestricted, requiresStartScreen and the action-counting loops.

One subtlety: hasValidSlot still calls isPresent(slot) with an SdkApplication. That resolves to a different overload, which probably lives elsewhere in the class, and it must keep its name. I rename only the ActionConfig version and have to check that each former isPresent(action) call really passes an ActionConfig. In DialogFactory, subApp is one, so it becomes isActionValid. Negations need care too. Because isAllowed already returned the invalidated flag, "!isAllowed()" becomes "!isBiometricInvalidated()" with no change in logic. Likewise allDevicesAvailable maps straight to hasBlockedDevice without inverting anything. Some comments still mention "slot M" or "the policy is not ready", for example in FlowManager, ActivationHelper and AbstractStorageManager. They probably deserve a look so the prose matches the new names. isRestricted's Javadoc and its actual condition also need a separate look, but I'm not changing behaviour here.

Every other caller across the project also needs a look: FlowManager, ActivationFlow, AbstractStorageManager, DialogFactory, AutoLaunchHandler, ValidationState, ActivationHelper, and anything else that compiles against these names. The build will catch any reference I miss, since the old methods disappear.

For tests, the goal is to pin down that nothing moved. For each renamed predicate, set up a configuration and stored state and check that it returns exactly what the old method returned. Cover the standard and non-standard activation definitions for isMultiDeviceActivation. Cover an empty instance list versus one with a blocked device for hasBlockedDevice. Cover both values of the invalidated flag for isBiometricInvalidated. Cover a slot with type 1 and equal versus unequal lengths for isSlotFixedLength. Also cover a non-mandatory ActionConfig for isActionValid, which must return true.